The rename dialog that ItemActionListener opens no longer compiles against the current dialog layout binding. The binding class has moved to another package, and the name input and confirm button are now exposed under different names. The listener needs to follow those changes so the rename flow builds and works again.

ItemActionListener disables the clicked view and inflates a RenameDialogBinding from the fragment's layout inflater. It then wraps the root in a ViewWrapper and calls onShow. The edit text gets prefilled with the current name, and the cursor goes after that name. The confirm control starts disabled with alpha 0.25 until the text watcher detects a change. At the moment the code imports the binding from the databinding package and reads its nameInput and confirmButton fields. The binding now lives in x6, and its fields are named nameField and doneButton, so the old references no longer resolve. I don't know why the package is named that way, but it is where the class is now.

The fix is to update the import and the two field accesses and keep the dialog's behavior the same. I am not adding adapter accessors, because the binding is only used here in a direct way. Other users of RenameDialogBinding, or of the old field names, probably need the same update and still need a look. A test should confirm that the dialog opens with the original name prefilled and the cursor at the end. It should also confirm that the done button starts disabled and dimmed.